When the change-separation-option screen closes while available separation options are still being collected, the normal coroutine cancellation gets treated as a real failure. The UI gets a failure state, and Crashlytics logs a non-fatal error for it. Cancellation should end quietly and let the scope wind down.

Right now the block in ChangeSeparationOptionViewModel reads currentPlayable.separationType and collects getAvailableSeparationOptionsInteractor(currentPlayable.taskId). It emits each item through SeparationOptionsCollector on Dispatchers.Main. All of this is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled (the collect and withContext suspension points probably throw it), the catch swallows it. It then posts DataFailed(e) to _changeFlowState and records the exception in Crashlytics. That is noise in the crash reports and a bogus failure state, and the coroutine also fails to propagate its cancellation.

I'll add a catch for CancellationException before the generic one that simply rethrows. I prefer this over checking `e is CancellationException` inside the existing handler or narrowing the caught types, because it keeps the existing failure path unchanged for every other exception. A test should cancel the scope mid-collection and assert that _changeFlowState receives no DataFailed. A second test should check that an ordinary exception from the interactor still produces DataFailed.